In the map settings persistence test, the block that resets the six settings fields to their default values is written out twice: once before reloading and again in the cleanup step. The duplicates can drift apart and make the test harder to read. The defaults should be defined in one place, and the test should behave exactly as it does today.

The test sets non-default values on LidarMapSettings and saves them. It then resets hudSize, hudScale, position, theme, grid and showFluids to the defaults (112, 2, TOP_RIGHT, SONAR, false, true). Next it calls load() and asserts that the saved values come back. The finally block runs the same six assignments again and then saves, so the stored settings are left at their defaults. If someone edits one copy and not the other, the pre-load reset and the cleanup would disagree. A bad cleanup could leak non-default settings into later tests.

I'll move the six assignments into a private static helper in the test class that takes the settings object, and call it from both places. A shared constant or a copy of a settings object would need more machinery than needed, and a method that only assigns fields keeps the current behavior. Nothing outside this test needs to change. The existing assertion on the loaded values still checks the round trip, and because the helper resets every field, a passing load shows that all values really came from storage.